The add-credit-card screen turns form validation error codes into messages using bare integers (1 through 5). It also hardcodes the length bounds it shows to the user: 15–16 for the card number and 3–4 for the security code. Nothing ties these values to the view model's validation logic, so the two can silently drift apart. The error mapping should refer to the view model's own definitions, so that displayed messages always match what is actually validated.

Right now the bind callback in AddCreditCardFragment switches on literal codes. It maps 1 to the empty-field message, 2 to a length-interval message filled with 15 and 16, and 3 to the same interval message filled with 3 and 4. It maps 4 to the expiration-date format message and 5 to the zip-code message. Anything else gives null. The meaning of each number lives only in whatever AddCreditCardViewModel emits. If someone renumbers a code or changes an allowed card length, the fragment keeps compiling and quietly shows the wrong text or wrong bounds. I'll reference named constants on AddCreditCardViewModel for both the error codes and the min/max lengths. I prefer this to copying local constants into the fragment, because a copy would just move the duplication.

Those constants need to exist in the view model's companion. The validation code there should probably use them too, so there is a single source; that still needs a look. The values must stay identical to today's literals (codes 1–5, lengths 15/16 and 3/4), or the mapping changes behaviour. The else branch stays null, so unknown codes still show no error. The bank-account fragment gets the same treatment in parallel. A test should feed each code into the mapping and check the resulting message text, including the interval arguments.